SoapRequest no longer builds. Other parts of the project have moved the shared helpers it uses: AndroidVersion, the message text lookup, and the Platform version checks now sit under new packages and names. SoapRequest should compile against those helpers again. Its behaviour should not change: it must still refuse an unsupported runtime (Java below 1.6 off Android, or Android below Froyo) with the same error messages as before.

SoapRequest imports AndroidVersion from core.android and Messages from core.text.messages. In configure it calls Platform.getPlatformType, Platform.isAndroidVersionAtLeast and Messages.getMessage. Other files have already moved to the newer API. WsdlParser and WSElementIterator import Messages from core.resources.text and call Messages.format. ConnexionXmlHandler calls Platform.getPlatform. The Platform class in core.utils now offers getPlatform, checkSDKVersion(apiLevel) and isVersionAtLeast(version). So SoapRequest points at names that are gone. The fix is to re-point it: AndroidVersion from core.version, Messages from core.resources.text, getPlatform in place of getPlatformType, checkSDKVersion(AndroidVersion.FROYO) in place of the Android version check, and Messages.format in place of getMessage. I would rather align with the API the rest of the code uses than keep a thin shim with the old names.

The branch logic stays the same. Off Android, Java below 160 (1.6) raises strings[1]. On Android, an API level below FROYO raises strings[2]. Platform.getPlatform currently always returns ANDROID, so in practice only the SDK branch runs. isVersionAtLeast parses java.specification.version for both "1.x" and plain feature numbers, which covers the non-Android path. Messages.format is called here with one argument, while other callers pass extra arguments or an empty String array, so I should check that a one-argument call resolves. A test should check two things: below Froyo, strings[2] is signalled, and at or above Froyo no error is raised.